ChannelSource is still written against the old channel query builder API, while the project now uses the ChannelQueryBuilder in the sql package, with a different vocabulary for joins, bound conditions, raw clauses, IN filters, subqueries, ordering and building the final query. The file needs to move to that builder so it compiles and uses the current API. Channel lists must not change in any way. The same joins, filters, tag subqueries, live, upcoming and past event conditions, sort order and one-row limit must produce the same rows, in the same order, with the same bound arguments as today.

ChannelSource builds every channel query through a ChannelQueryBuilder imported from the query package. buildChannelQuery joins the channelchannel link table when the parent is a ChannelContext and binds the parent's id and category. Otherwise it restricts to root channels when includeOnlyRootChannels resolves to true or is absent. It always binds category to platform_channel, then applies the include and exclude filter maps. It orders by user_sort, then channelchannel.child_sort for a channel parent, then sort, all ascending. loadChannels, observeChannels and loadFirstChannel turn the builder into something the repository accepts by calling database() on it, and loadFirstChannel adds limit(1) first.

The builder we use now is the ChannelQueryBuilder in the sql package. Its names differ: build() in place of database(), innerJoin for join, whereArg for a condition with a single bound value, whereIn and whereNotIn for inList and notIn, whereSubquery for subQuery, orderBy with a positional boolean for sort with ascending, and where for a raw clause with an argument list. I'm switching the import and porting every call site here rather than keeping a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and this file is the only code file that needs to change.

The trap is the name where. In the old API, where(value, clause) binds one value. In the new API, where(clause, args) takes a raw clause and a list. Every old where must become whereArg with the value still first. Only the old raw call becomes the new where, keeping its clause string and argument list. If I mapped old where straight to new where, values like "platform_channel", the parent id or the formatted event times would be read as SQL text. That would most likely fail or give wrong results rather than break the build. I'll check each call by its argument order, not just rename by search. The OR-ed calls in the upcoming and past event branches that take an argument list need a separate look, to confirm their names still match the sql builder.

The remaining rules stay as they are. The tag filter still builds an inner ChannelQueryBuilder on channeltag selecting DISTINCT channelId with whereIn on tag. It hands that to whereSubquery with "channel.id IN" or "channel.id NOT IN", so the sql builder's constructor must accept the same table and column arguments. id filters still drop non-numeric strings, and an empty list still adds no condition. The order of the three orderBy calls and where they sit outside runCatching stay unchanged, as does limit(1) inside the apply block before build().

I'm relying on whereArg accepting a Boolean for root, a Long for the parent id, and the category value, as the old where did. Whether these values are bound the same way is worth confirming in the sql builder. If true were bound differently, the root filter would quietly match nothing. The observe path only changes in how the query is built; the mediator forwarding stays the same.

For tests I'd compare the SQL text and argument list from build() with what database() produced. That should cover a channel parent, a non-channel parent with includeOnlyRootChannels true and false, include and exclude maps with id, type and tags, and the liveEvent, upcomingEvent and pastEvent flags alone and combined. The loadFirstChannel query should show the single-row limit after the ORDER BY terms.